The personal signature upload flow cannot be called unless every file exists. Callers that are missing a passport page, the registration photo, the photo with passport or the signature photo have no way to call the repository. Callers should be able to pass absent files so the upload can still proceed or report the problem.

Today IPersonalSignatureRepository takes non-null File parameters. This applies to both sendPhotos overloads, the one with two passport pages and the one with a single passportFailed file, and also to sendSignature. Callers hold these files as optional state, since the user may not have captured each photo yet. As a result they must force-unwrap or check before calling, and a missing file either crashes or never reaches the repository. I am making the parameters nullable, File?, and leaving uuid and the return types SendPhotosState and SendSignatureState as they are. That way the decision about a missing file moves into the repository.

The alternative is to keep the files non-null and add more overloads for each combination. That would multiply signatures, and two overloads already exist. The implementing class has to change to match. I still need to check how it handles null: skip the multipart part, or return an error state. Its callers also need a look, so I can remove any force-unwraps. Tests should cover each parameter being null for both sendPhotos overloads and for sendSignature, and check that the returned state is well defined rather than a crash.